The adapter's isBufferImageChanged does the opposite of what its name says. It returns true while nothing has changed and false as soon as a call has returned. It also misses any edit made through the setters after saveBufferImage. Callers that want to know whether the record was modified since it was saved get an answer they cannot use. I want saveBufferImage to take a snapshot of the buffer contents, and isBufferImageChanged to return true exactly when either buffer's bytes differ from that snapshot. Sibling adapters share this pattern and need the same correction.

Today saveBufferImage assigns buffer0 and buffer1 to saveBuffer0 and saveBuffer1 by reference. The setters then write into those same arrays, so the saved image silently follows every edit. isBufferImageChanged compares with ==. It is therefore true while both working buffers are still the saved arrays. It is false before any save, because the save buffers start as separate zero-filled arrays. It is also false after handleOutputFromCall, which assigns the arrays from getProgramParameterOutputData instead of copying into them. The result tracks identity rather than content, and its sense is inverted.

The fix follows the method names. saveBufferImage should store clones so that later setter writes and array swaps cannot reach the snapshot. isBufferImageChanged should compare with Arrays.equals on both buffers and negate the result. Another option is to make handleOutputFromCall copy into the existing arrays and keep the reference scheme. That would still hide setter writes, and it depends on the returned data matching the buffer length. I would rather leave handleOutputFromCall replacing the arrays as it does now and only revise its comment. Arrays.equals also treats a length mismatch as a difference, which is the right answer. I keep the method's existing expression shape and just wrap it in a negation, then add the java.util.Arrays import.

There is one edge case. The initial save buffers stay zero-filled, while the working buffers are probably blank-filled at construction. Before the first saveBufferImage, the method will therefore report a change. The class comment on the save buffers must say this. The comments on saveBufferImage, isBufferImageChanged and handleOutputFromCall all describe the old identity behaviour and need rewriting. The other adapters using the same reference-and-== pattern get the same treatment, and I still need to check whether any caller relied on the inverted result.

A test should pin down four things. First, a save followed by no change returns false. Second, a save followed by a setter write returns true. Third, a save followed by handleOutputFromCall returns false when the returned bytes equal the saved ones and true when they differ. Fourth, with no prior save, the result is true for blank-filled buffers.